When a user's avatar file is saved, the draft of my single chat with that user is replaced by the avatar's file path. Users lose what they were typing and see a file path in its place, and the conversation's avatar is not refreshed. The avatar change should update only the conversation's avatar and leave the draft alone.

When the user row is updated and `user.getAvatarFile()` is not null, the code logs the path and then calls `ConversationCache.getInstance().updateDraft(ConversationType.single, userName, appKey, path)`. That writes the absolute avatar path into the single conversation's draft. It destroys any real draft, and the cached conversation never learns about the new avatar. The fix is to send that same path to a cache method that sets the conversation's avatar instead, with the same type, username and appKey arguments. I am not going to clear or rewrite the draft. The draft belongs to the user, and this path only exists to carry avatar changes. The null check on the avatar file stays, so updates that have no avatar file still skip this step. I still need to check that the cache has an avatar updater with this signature, and add one if it does not. It should probably resolve the conversation the same way the other single-conversation lookups do, so that an empty appKey falls back to the configured app key. The `updateTargetInfo` call that follows stays as it is.

In the same area, the row reader fills the star and blacklist columns through `setStar` and `setBlacklist`. These now become `setStarred` and `setBlocked`. The entry's setters are probably being renamed alongside this, and any other callers still need a look. A test should save a user with an avatar file while the single conversation already holds a draft. It should then assert that the draft is unchanged and that the conversation's avatar points at the new file. It should also confirm that the star and blacklist values survive a round trip through the cursor reader.